Calling getTimeCha in TimeUtils with a date that is not in yyyy-MM-dd HH:mm:ss form, such as a case date without a time like "2021-03-04", does not give a usable day count today. Such input should count as zero days, so screens that show case dates keep working.

Right now getTimeCha(String) parses end_time with a SimpleDateFormat for yyyy-MM-dd HH:mm:ss. If that throws ParseException, the catch only prints the stack trace, and the method then goes on to compute nowDate.getTime() minus endDate.getTime(). endDate is probably still null at that point, so a date-only string most likely ends in a NullPointerException instead of a number. The simplest fix that fits the int return type is to return 0 straight from the catch, which means "no days since it". I could try a second, date-only format instead, but that quietly widens what the method accepts. Zero is an explicit rule that fits in a single line of the Javadoc, so I am adding that clause to the comment too.

Existing callers keep the same results for well-formed input. I still need to check whether any caller treats 0 as a real "today" value. The test should pin down that getTimeCha("2021-03-04") returns exactly 0.